The product detail screen's recommendation slots don't keep their wishlist marks up to date. When a user adds or removes a product from the wishlist, the recommended products shown should reflect it while the screen is open. Otherwise the markers go stale and mislead the user.

This file already has a private suspend extension, observeWishlistAndUpdateRecommendations. It runs until cancelled and uses collectLatest, so a newer wishlist drops an unfinished remark pass. For each non-null wishlist it updates the recommendation state flows through recommendationMapper.markWishlistItems. Because it is private and suspend, nothing can start it from outside. The view model is also gaining the recommendation loading pieces: a content loader, trackers, visitorState, screenEvents and loadRecommendations. So the wishlist side needs an entry point the view model can call.

I'll add a small internal non-suspend extension, observeWishlist. It launches the collector in viewModelScope, so it lives exactly as long as the view model and stops at onCleared without extra bookkeeping. The alternative is to make the suspend function internal and have callers launch it. That would spread scope choices around, so I'd rather keep the launch here. Each call starts another collector, so the caller should call it only once, probably at init. I still need to check where that happens.

A test should pin down a few things. Changing the wishlist flow should remark products in already loaded slots. Slots still null should stay null. Rapid wishlist changes should end with the latest marks.